The Fuel Sensor row on the add/edit object form from the reports tab is meant to open a fuel sensor calibration screen, but that screen does not build or work, and nothing tests it. Users need to pick a sensor output unit, enter tank and calibration details or a formula, have the formula checked by the server, and have the whole calibration saved with the object. The screen should validate what is missing, keep a formula to its allowed characters, and send the filled calibration under the object's analog calibration data when the object is saved.

The fuel sensor screen, AldaLiaFragment, imports from packages that do not resolve: collections.CollectionsKt, gson.Gson, functions.Function0, internal.Intrinsics and friends, text.StringsKt, and an unclear o0.d_2. Its calls use short forms such as Intrinsics.f, Reflection.b and CollectionsKt.c instead of the library's named methods. Its placeholder calibration is built through a long positional constructor call whose argument count and order do not match the calibration model's properties. So the Fuel Sensor row cannot lead anywhere useful yet.

I want the imports pointed at the real kotlin, gson and navigation packages, and the calls renamed to checkNotNullExpressionValue and getOrCreateKotlinClass and their peers. For the placeholder I prefer the calibration model's no-argument constructor over fixing the positional list. The model gives every property a default: zero, empty strings, false, an empty manual calibration list. A positional call would break again whenever a field is added. The screen also needs a view binding that exposes every control the tests drive: output unit, conversion factor, tank capacity, the formula field and Test Formula button, fill and drain differences, calibration type and readings, range, calculation method, data bunch, the times, the checkboxes, and the groups that show or hide.

Then I pin the behaviour in the object form test. The setup answers getSensorDetailData with two output units, Voltage (4525) and Formula (9024). A helper clicks the Fuel Sensor row and waits until the fuel screen is on top with its view, and until the view model's output unit list has both entries. That wait matters because the units arrive asynchronously, and picking before they land would be flaky. I also check that the details request carries user_id.

The first test walks the normal path. Saving with no unit must toast "Please select sensor output unit". Picking Voltage shows the calibration type group. A tank of 120 must prefill fill difference 12 and drain difference 6. Choosing the first calibration type shows the readings group. Ticking consider stop data reveals the minimum stoppage field. Saving returns to the object form, and saving the object finishes the activity. The sent JSON under portSpecification, analogCalibrationData, aldaLia must carry the unit id and name, conversion factor 1.5, tank 120, fill 12, "Automatic", full reading 4.5, rangeId -1 with range 120 for "As Per Tank Capacity", "Algorithm", data bunch 10, considerStopData true, stoppage 15 and isProperCalibrate true. The -1 range id is an edge I want fixed in place, since the model treats it as "as per tank capacity".

The second test covers the formula path. Picking Formula shows the formula group, and saving with an empty formula toasts "Please enter formula". Appending "(x+2)*3" is kept, but a following ";" is dropped by the input filter, which toasts that a formula may only hold digits, x, the four operators and brackets. A failing validateExpression answer must show the server message, send the formula as typed, and leave the button enabled.

A succeeding answer must disable the button and show the returned value, "36". Editing the formula afterwards must re-enable it and restore "Test Formula", so a stale result is never shown as valid. The test also checks that exactly two validation requests went out. I also need the assertFalse import and the binding and fragment imports in the test file.